In the cup tables, opening a person's card shows nothing today, and once a card is open it cannot be closed. Selecting a person should show their last results, career records and seasons, and the card's close actions should dismiss it. Without this the tables are a dead end for browsing athletes.

Right now the dispatcher in ViewModelActionFunction runs only some DashboardActionRef kinds: the summaries, the season summary, the warned persons, the cup screen, the game slots and the custom database. Kinds 14 and 22, the person card's close actions, fall through and do nothing. On the item side, ViewActionHandler kinds 10 and 14 have no handler. GameScreen keeps cupDetailsState in a local remember, so nothing the ViewModel does can fill the card.

I am putting the card state in the ViewModel as a nullable personCardData flow, with null meaning no card is open. GameScreen then reads cupDetailsState from that flow, not from local state. Loading fills it off the main thread from the repository and returns early if there is no person for the id. Closing just sets it back to null, so I route both 14 and 22 to closePersonCard. I also update the KDoc.

A test should check three things: kinds 14 and 22 clear the card, a load with a missing person leaves it unchanged, and other kinds still dispatch as before.